The player list adapter shown before an opened game, and the screens around it, lean on helper and model classes whose names say little about what they hold: the player row type, two near-identical "game progress" holders, a numbered word repository, and icon mappers for levels and flags. Several of these classes are being renamed across the project to say what they actually do. This adapter must follow those renames so it still compiles, and its behaviour must not change: the same rows, fonts, icons and join request.

Right now PlayerListAdapter extends ArrayAdapter<ClassificationItemVs> and keeps an ArrayList<ClassificationItemVs>. In getView it reads name, journeeScore, level and flag from each row. It sets fonts through FontHelperVs. It resolves drawable ids by running the level through LevelIconMapper.levelSlugFor and the flag through FlagIconMapper.toCountryKey. When a row is clicked it shows the host activity's loading dialog and builds a params map. The map takes the user id from GameProgress.getText5(), an opponent value from PlayerData.getTimeLimit() and the package name. It then starts a GameStateTask against GameProgress2.getWaitingSelectUrl(). None of this is broken at runtime. The problem is that these names no longer match the classes they point to, because the project is renaming them all at once.

The renames I have to follow here are these. The row type becomes PlayerRecord. GameProgress becomes LadderStore, and GameProgress2 becomes GameSettings. FontHelperVs becomes FontLoader, and its loadHacenExtenderX4Fallback method becomes loadHacenExtenderX4Alternate. LevelIconMapper becomes LevelSlugMapper, and FlagIconMapper becomes CountryCodes. The same renames already show up in Accueil_Vs, which now holds ArrayList<PlayerRecord>, and in Go, which calls GameSettings.getMaxLives, LadderStore.getText4/getCount1, CountryCodes and LevelSlugMapper. Because of that, the adapter only has to point at the new names. It needs no new logic. I could add thin aliases under the old names and leave this file alone. That would leave two names for one thing, which is the exact confusion the rename is meant to remove, so I'll update the call sites directly.

Within this adapter, every method keeps its name except the font loader method. levelSlugFor, toCountryKey, getWaitingSelectUrl, getText5 and loadSquareFont all stay the same, and only their owning classes change. The field names the adapter reads from a row must also exist on PlayerRecord under the same spelling: name, journeeScore, level, flag, and probably the score used in the other sort branch. I still need to check PlayerRecord to confirm that. The constructor signature changes to take ArrayList<PlayerRecord>. Whatever builds this adapter, probably List_Of_Player_Open_Partie_Vs, has to pass that type. The callers need a look so the generic types line up and no raw or unchecked cast hides a mismatch.

Other files outside this one also have to move with the rename. SendScoreTaskVs has already dropped FontHelperVs in its result rendering. Anything else that calls the old class names will stop compiling until it is updated. A project-wide search for each old name, including the Fallback method name, is the way to be sure none remain.

Because behaviour must not change, a test should check what the user sees and what gets sent. For a given list, the adapter should produce the same position number, name and score text, plus the same level and flag drawable ids. The click should still send id_user, id_user_advirseur and package_verif to the waiting-select URL. A simple instrumented test over a small PlayerRecord list, with one flag and one level value, would cover the icon lookups. A check of the params map would cover the join request.